The click listener that toggles two views reads a viewer-mode value from the image and media viewer fragments in both branches, then never uses it. This ties a small UI helper to those fragments for nothing. I want the listener free of that dependency, with its toggling behaviour unchanged.

In onClick, both the case 0 branch and the default branch assign a local from a fragment's VIEWER_MODE: ImageViewerFragment in one and MediaItemFragment in the other. Neither local is read again. The branch then logs and flips visibility based only on whether firstView is GONE. The only reason the media.viewer import exists is to support one of these dead reads. ImageViewerFragment has no import, so it probably resolves from the same package. If either VIEWER_MODE is not a compile-time constant, reading it may also force that fragment class to initialise whenever the listener fires.

I'm dropping both locals and the import rather than keeping them in some other form. Nothing in the branches needs the mode. The Log.e calls and the visibility logic stay exactly as they are. I still need to check whether other code reads these VIEWER_MODE fields before anyone considers removing them. A test should confirm that clicking toggles the views the same way it did before, in both the case 0 branch and the default branch.